The schema version in the generated Room open helper is a bare literal 2. Other places hardcode shared values too: the database file name, worker input keys, Dead Man's Switch defaults, the app version string, chat role names and navigation routes. When one of these values changes in one place and not the others, they drift apart silently. Each value should come from a single source of truth.

In the open helper, `RoomOpenHelper.Delegate(2)` carries the schema version as a literal. The database class, and probably the `@Database` annotation, declare the version separately. If someone bumps the schema and adds a migration, this delegate can keep reporting 2. Room then checks identity and migrations against the wrong number. So I pass `BlackboxDatabase.VERSION` instead. That constant has to exist on `BlackboxDatabase`, probably in a companion object. The annotation should reference it too, so there is truly one number. I still need to check that the annotation accepts a const val.

The same sweep covers the other hardcoded values. `DatabaseProvider` gets `FILE_NAME` in both the builder and the file wipe. Without that, the wipe could miss the file. The remaining values get the same treatment: the worker key, default days, `BuildConfig.VERSION_NAME`, `ChatTurn` role constants and `Routes`. A test should check that the delegate's version equals `BlackboxDatabase.VERSION` and that migrations from 1 still open.